The SM4 cipher has two problems. First, the ByteBuffer forms of update and doFinal ignore the buffers' position and limit. They read the whole backing array, they fail on read-only or direct buffers, and they always write output starting at index zero. They should read from position to limit and write at the output's current position, the way a standard Cipher does. Second, decrypting in CBC mode without an IV silently uses a random IV, which corrupts the first block. That case should be rejected at init.

Today engineUpdate(ByteBuffer, ByteBuffer) and engineDoFinal(ByteBuffer, ByteBuffer) call input.array() and operate on the whole backing array. They ignore position and limit, so a slice or a partly consumed buffer gets the wrong bytes. A read-only buffer throws ReadOnlyBufferException, and a direct buffer has no accessible array at all. The output side has the same fault. The size check compares against output.array().length, and System.arraycopy writes at index 0, which overwrites whatever is ahead of the output's position and never advances it. I will copy input.remaining() bytes with input.get, check the result against output.remaining(), and write with output.put. That also moves both positions, so a caller can chain update and doFinal on the same pair of buffers. The emptiness guard currently uses array().length. I'll switch it to capacity() so it doesn't touch the array. A buffer with capacity but nothing remaining then simply passes an empty array to the impl, which probably handles that already.

In engineInit, if no IV is supplied, the else branch generates a random one. That is fine for encryption, where the caller can read the IV back. For decryption in CBC it quietly produces a wrong first block. I'll add a branch before the random-IV path: when opmode is 2 and impl.getCipherMode() is CBC, throw InvalidAlgorithmParameterException with the same message used for a bad IV. ECB doesn't use the IV, so it stays untouched.

The tests should cover several things. Calling init(2, KEY, null) in CBC must throw. The ByteBuffer path should use a read-only input wrapped at offset zero over a longer array, with a limit that moves between update and doFinal. The output buffer should start at a nonzero position, and the bytes from that position onward must match a one-shot encryption.